The ad gate tests mix concerns. One test both checks that default flags create the interstitial and builds a second activity to count loads, duplicating the unfilled-interstitial scenario. Each test should pin one behaviour, and its name should say what it covers.

Today defaultFlagsCreateAndLoadTheInterstitial sets up AirPlane_FolderActivity and asserts that app.finterstitialAd5 is not null. It then swaps in a CountingAd, sets up a second activity, and asserts one load. The unfilledInterstitialIsNotShown test already installs a CountingAd and builds the same activity through an ActivityController. So the load check belongs with it. That test can confirm the ad is requested once and still never shown while it has no fill. Keeping both checks in one place also avoids building a second activity inside what should be a simple creation test.

I'll cut the first test down to the creation assertion and rename it defaultFlagsCreateTheInterstitial. The second becomes interstitialIsLoadedButNotShownWhileUnfilled, and it needs to assert ad.loads alongside its existing not-shown check. ShareAlbumTest is being trimmed the same way, folding an overlapping case into the test that already sets up the scene.